The product jobs test covers too little of two user flows. On the product detail page, tapping every photo tile only checks that the video tile opens the video player. Nothing checks that an image tile opens the full-screen photo gallery, or which image list the gallery gets. In the write-a-review flow, the test covers an invalid nickname and then a valid one. It never covers the server refusing a nickname that belongs to another author. The test should pin down the gallery's image list and show that a taken nickname brings up an explanatory dialog while the user stays on step 2.

Today the PDP part of the test clicks every child of `photos` that has a click listener. It then takes a single `getNextStartedActivity()` and assumes that intent is the `VideoPlayerActivity` launch. That only holds while the video tile is the last one started, or the only one. Once I also want the gallery intent, one pop is not enough. So I drain the started-activity queue in a loop and keep the last intent whose component class matches `ProductPhotoViewActivity`, and likewise the last one matching `VideoPlayerActivity`. This keeps the test independent of tile order and of how many image tiles there are.

I could also assert the exact intent sequence, but that would tie the test to click order and tile count, which isn't what I mean to pin down. For the gallery I assert the `arg_images` string-array-list extra: the `_1` image URL followed by the `_video` still, both with the `fit=constrain,1&wid=1300` suffix. That shows the video's poster is part of the gallery list. The existing `arg_url` check on the video intent stays as it is. I need the `ProductPhotoViewActivity` import. If either intent never starts, the variable stays null and the assertion fails with an NPE, which is loud enough.

In the review flow, after the "Nicknames are 4 to 25 letters or digits." validation message, I enter "JuneBride". That passes local validation but should be refused as another author's nickname, presumably by the mocked backend; I still need to confirm the fixture returns that error. I wait for a dialog whose texts contain "That nickname is taken. Please choose another.", dismiss it, and assert "Step 2 of 5" is still visible. Then the existing "TulleFan" path carries on to step 3, which shows that recovery after the refusal still works.